When someone taps an image attached to a comment (ShequPostPl), the image viewer opens, but its overlay is not tied to the comment that was tapped. The viewer's controls should act on that comment, so users see and act on the correct context.

In the comment-image branch of CallbackDispatcher, the code casts the argument to ShequPostPl, gets its file URIs, and calls adapter.dallaRa.show with the image view, array and URIs. After that it notifies adapter.listener, a CommentListener, through onCommentImageClick(pl). That notification probably only reports the click. It does not select the tapped comment for the viewer's overlay, so the overlay has no link to that comment. The adapter's moreCallback, an OnPostSelectedListener, is the hook whose onPostSelected binds a post to the overlay. I plan to call that instead and keep the existing null check, since moreCallback may not be set.

It still needs checking that moreCallback accepts a ShequPostPl and that the adapter sets it. I also need to see whether anything depended on onCommentImageClick for this path. A test should tap a comment image and assert that onPostSelected receives that same comment, and that nothing breaks when moreCallback is null.